The main menu hides the creations grid when nothing has been saved yet. After a user saves their first creation and comes back to the menu, the grid stays hidden, so the new image never appears until the app is restarted. The menu should show the grid and the saved picture as soon as the user returns.

In MainMenuActivity, loadPhotos fills photoItems and the activity then looks up the grid (photocrationsfgris). When the list is non-empty it attaches the adapter once and, on later resumes, passes the fresh list to updateItems. Nothing in that non-empty branch makes the grid visible again. The empty state probably sets it to GONE somewhere, and since this path seems to run again on resume, the grid stays GONE after the first save. The fix is to set the grid to VISIBLE inside the non-empty branch. That works for the first attach and for later updateItems calls. Rebuilding the adapter or recreating the activity would skip the resume path, which is where the bug lives.

The test should follow the real flow. Start the activity with no creations and assert the grid is GONE. Pause and stop it, create the dcim/appName folder, and write one PNG there. Then restart and resume, and assert that the same GridView instance is VISIBLE and its adapter count is 1. Keeping the original grid reference checks that the view the user sees is the one that changes.